The main screen's view holder exposes its web view, progress bar, error layout and swipe-refresh container only as plain Views. Every caller has to cast them back to their real widget types. I want those fields typed properly so callers can use them directly and the compiler catches mismatches.

Right now MainBinding declares webView, progressBar, errorLayout and swipeRefresh as View. WebClient therefore casts each one to WebView, ProgressBar, LinearLayout or SwipeRefreshLayout before calling methods like setVisibility or setRefreshing. PageCallback does the same before reload(). These casts are noise, and a wrong cast would only fail at runtime. I am giving the four fields their concrete types and importing those widget classes into MainBinding. retryButton stays a View because it is only clicked. Moving the casts into the binding is preferable to keeping helper casts at each call site.

The constructor probably assigns these fields from findViewById. With typed fields, that assignment has to produce the right type, so the layout's widget classes need a look. Once the fields are typed, WebClient can drop its casts and use the View.VISIBLE and View.GONE constants. PageCallback.target can become MainActivity instead of Object, which removes its casts too. A test should inflate the layout and confirm each field is non-null and of the declared type.